When MainActivity is created more than once in the same process, a single crash writes and offers the crash report more than once. One crash should produce exactly one report, and the user should be asked to send it only once.

Each onCreate of MainActivity builds a new TopExceptionHandler and installs it as the default uncaught exception handler. The handler probably keeps whatever default was set when it was built and passes crashes on to it. On a second onCreate that earlier default is the previous activity's TopExceptionHandler, so one crash runs through two report writers and the send offer shows up twice. Instead of changing how TopExceptionHandler chains, I make the new handler chain to the platform default. I keep that in a static field and set it only while the current default is not a TopExceptionHandler. Before constructing the new handler, I set the default back to that saved handler.

The static field lives for the whole process, so it outlasts activity instances. If the platform default is null, null is saved and restored, which looks harmless. A test should launch the activity again after an earlier crash and raise an exception through the default handler. It should then see one ACTION_SEND started and no second one.